The article reader builds its top and bottom start-page sections using an enum for section placement that is being retired across the project. The reader should use the project's current section-position type, so that its two sections keep the same top and bottom roles while the old enum goes away.

Right now the reader view makes two StartPageSearchController instances. The top one wraps the page_top recycler view, gets null for the content check and the comment layout, and is tagged SectionPlacement.TOP. The bottom one wraps page_info, gets this::hasReaderContent and the EditCommentLayout looked up from the root view, and is tagged SectionPlacement.BOTTOM. The controller's constructor probably takes the newer SectionPosition type now, so these call sites have to switch to SectionPosition.TOP and SectionPosition.BOTTOM. I could keep a shim that maps the old enum to the new one, but that would leave two parallel types. A direct swap is simpler.

Everything else in these calls stays as it is: the arguments, their order, and the selection value. I still need to check that SectionPosition really has TOP and BOTTOM constants, and whether any other callers still import SectionPlacement. A test should confirm that the top controller gets TOP with no content check or comment listener, and that the bottom controller gets BOTTOM with both.